If the control TCP connection is stopped while a connect attempt is still in progress on its background thread, the connect can finish after the stop. It then starts a write thread on a socket the caller meant to shut down, and it reports a successful connection. Separately, a disconnect callback crashes with a null pointer when no listener has been set. Stopping should win over a connect that is still pending: no write thread should be left running and the socket should be closed. A missing listener should not crash the connection.

Today connectT starts a thread that opens the socket. Once that thread has a connected socket, it wraps the output stream in out, builds a ControlTcpWriteThread from the current sendQueue, and starts it. Stopping also runs on its own new thread: it interrupts writeThread, closes out and calls clearSocket. Nothing orders the two threads. If the stop thread runs first, it finds writeThread and out still null, does nothing with them, and clearSocket may skip the socket because it only closes one that reports itself connected. The connect thread then goes on and creates a live write thread on a connection the caller already stopped. socketDisconnect also calls listener.onSocketDisconnect() with no null check, while the connect-success path does check listener.

I'll add a volatile stopped flag. connectT clears it at the start so a reconnect is possible, and stop sets it on the calling thread before it spawns the shutdown thread. Setting it on the calling thread means that once stop returns, any connect still pending will see the flag. The code that sets up the stream and the write thread, and the whole shutdown sequence, both synchronize on the ControlTcpConnection instance. Inside that lock, connect checks stopped; if it is set, connect calls clearSocket and returns before it creates the stream or the write thread. A flag alone would leave a window between the check and writeThread.start(). A lock alone would not stop a connect that takes the lock after shutdown has finished. So both are needed. onSocketConnectSuccess is still called outside the lock, which avoids calling listener code while holding the monitor. socketDisconnect gets the same null check the success path already has.

A test should stop the connection while a connect is blocked, then let the connect finish. It should check that no write thread is alive, that the success callback does not fire, and that the socket is closed. A stop followed by a new connectT should connect normally, and socketDisconnect with no listener should not throw.